The Rx error handler setup refers to RxJava types through short, unclear names like `cm0.a_2` and `e_2`. That makes it hard to see which plugin hook it replaces and which exception it unwraps. The code should name the real RxJava plugin and exception types so it reads clearly and stays in line with the rest of the codebase.

`setRxErrorHandler` assigns a `Consumer` to the field `a` of `cm0.a_2`. The comment says this replaces any handler set before, so it should run once, early at startup. The consumer unwraps an `e_2` to its cause. It then sends NullPointerException, IllegalArgumentException and IllegalStateException to the thread's uncaught exception handler and only logs other errors. From that behaviour, `cm0.a_2` is RxJavaPlugins and `e_2` is UndeliverableException. Other view models and fragments are already moving from `gl0`/`gm0`/`il0` names to `io.reactivex.rxjava3` types, so this file should follow.

I'm only renaming here, not changing behaviour. I'll import `io.reactivex.rxjava3.exceptions.UndeliverableException` in place of `jl0.e_2`, update the `is` check and the comment, and point the assignment at `RxJavaPlugins`. The assignment still targets the field `a`. Whether `a` should become the public setter (`setErrorHandler`) needs a look before I touch it, so I'll leave it for now. A test should confirm that an UndeliverableException wrapping an IllegalStateException still reaches the uncaught handler, and that a plain I/O error is only logged.